Nothing checks what a goods owner sees in the user center once an administrator has approved their verification. The user-center tests only cover drivers. We want a check that an approved goods owner sees the "已认证" status and the "企业货主" license label, and that the "go authenticate" prompt is hidden. That guards the owner-side screen against regressions in how verification state is read and shown.

UserCenterScreensTest drives the user center through Screens helpers against the Cloud test backend, but only as a driver. The goods-owner path, with its own activity and its own way of rendering verification state, is unpinned. I'll sign up with TKUser.TKRole.GOODSOWNER, then mark the account approved the way an administrator would, through Cloud.adminUpdateUser with verifyStatus set to VERIFY_SUCCESS and isVerified set to true. Going through the backend exercises the real fetch the screen does, which stubbing the local user would skip. Then I open the user center hosted in GoodsOwnerActivity via Screens.userCenterIn.

The status text is probably filled in asynchronously after a fetch, so I'll wait with Cloud.await until fragment_user_center_tv_myauth reads "已认证" rather than assert right away. Once it does, the test should pin three things. The status reads "已认证". fragment_user_center_tv_license shows "企业货主". fragment_user_center_tv_go_auth is GONE, not merely invisible. Along with this I'm pulling repeated login-link, phone-entry and send-code steps in AccountScreensTest into a shared helper. That is unrelated cleanup.